AE2's craft-amount screen cannot be used to order more than the int range. When I type 5000000000 into the amount field and press Next, the planner should plan exactly that many, because the crafting-order mode allows amounts that large. Under the DISABLED mode, no plan should open at all. Text that is not a number, such as "five", must keep Next inactive. Cancelling the plan screen should also bring me back to the amount screen with my exact amount still in the field, not drop me back to the terminal.

Today the only coverage for amounts above int range lives in ExactCraftAmountTest. That test drives the menu directly: it calls valdedex$confirmExact on the ExactCraftingMenuBridge, builds client copies with MenuTypeBuilder.createClientCopy, and opens CraftAmountMenu by hand inside a CraftingSubmissionScope. It shows the server side can plan 5,000,000,000, but nothing shows a player can get there. AE2's CraftAmountScreen only understands an int in its text field, so a bigger number probably leaves Next unusable or gets cut down before it reaches the server. The planner's own Cancel test also expects the terminal to count a second return, which means Cancel goes to the terminal rather than back to the amount screen.

I'll fix this on the client screen. A mixin on CraftAmountScreen reads the typed text. When it is all digits, above Integer.MAX_VALUE, and GridPlanningMenu.enabled(menu) holds, the mixin turns Next on and sends an ExactCraftingAmountPayload in place of AE2's confirm. When the menu has an initial exact amount, it writes that into the field once, so a returned request shows "5000000000" and not a clamped int. I'd rather reuse AE2's screen and menu than add a second amount screen. The confirm-menu side also needs the original request so Cancel can reopen the amount menu. That probably explains the new request and locator imports in CraftConfirmMenuPlanMixin, but I still need to check how it reopens.

Edge cases matter more than the happy path. Text that is not a number must give no exact amount, so AE2's own rule decides Next. For "five" that means inactive. Amounts at or below the int bound stay on AE2's normal path. Under CraftingOrderMode.DISABLED, pressing Next with 5000000000 must leave the player on CraftAmountScreen. Whether that comes from the screen withholding the payload or the server refusing it needs a look. The screen test only pins the visible result. The shown-exact guard must not keep rewriting the field every frame, or the player couldn't edit it.

Because the behaviour now lives on the screen, the menu-level checks move. ExactCraftAmountTest keeps only the stock-subtraction case, where crafting just the missing part of 5,000,000,000 with 1,000,000,000 stored plans 3,000,000,000 crafts. The DISABLED refusal and the trip back to the amount menu go into the screen test. GridPlanningSyncTest should take the client menu from a real tick and not from createClientCopy, since the client now opens the screen itself. The plan screen setup has to reset MAX_CRAFTING_ORDER_AMOUNT to BIG_INTEGER before reloadConfigs, because the new test flips it.

The test should open CraftAmountMenu for a stick through the fixture and find the EditBox. It should check that "five" leaves Next inactive and that DISABLED keeps the amount screen. Under BIG_INTEGER it should check that the plan's stick entry has a craft amount of exactly 5,000,000,000L. Then it should press Cancel and check that CraftAmountScreen is back with "5000000000" in the field. The missing-items Cancel test should likewise expect CraftAmountScreen after a tick.